The background cache sync in the podcast screen reads the activity's `playlist` and `audioCacheService` fields live while it runs. The service is already copied once at the start of the pass, but the file-existence helper reads the field again on every call, and the playlist is never copied at all. If onStop clears the service, or the UI thread swaps the playlist, during a pass, one reconciliation can mix two states or wrongly mark cached episodes as missing. Each pass should work against one consistent playlist and cache service from start to finish.

Today `CacheSyncTask.doInBackground` copies `audioCacheService` into a local `cacheService` and guards on `playlist != null && cacheService != null`. It then calls `cacheFileExists(entry.fileName)`, and that helper reads the `audioCacheService` field again each time. It also reads `playlist` from the outer instance directly. The class comment says outright that the task "reads the activity's fields directly, and onStop cancels it." Cancellation does not stop a pass already under way, so the fields can change underneath it.

There are two sources of drift. The first is the helper re-reading the service. If onStop nulls the field mid-pass, `cacheFileExists` returns false even though the local service is still usable. The downloaded branch then clears the flag, and the DOWNLOADED branch resets the entry to NONE. That wrongly forgets files that do exist. The second is `playlist`. It is null-checked once and used afterwards, so a replacement on the UI thread means later reads may see a different list from the one that was checked. I'm not sure the field can be set back to null during a pass; that depends on code elsewhere I'd need to check.

The fix is to take one snapshot of both at the top of the pass and use only the snapshot. For the playlist, I shadow the field with a final local `playlist` read from `Podcast38398.this.playlist`. The rest of the body then keeps its references unchanged. For the helper, I pass the service in as a parameter instead of reading it inside. Another option is to make the helper an inner method of the task, but the parameter keeps one helper. I keep the null check inside the helper, because a caller passing null should still get false. All four call sites in the two reconciliation loops pass the local `cacheService`. I also rewrite the class comment to say the task reads the playlist and service once. The same helper and task pattern exists in sibling podcast activities, and they need the matching change so the behaviour stays uniform. I still need to check whether any other caller of `cacheFileExists` exists in this file, since its signature changes.

A test should start a pass, null `audioCacheService` partway through, and check that entries with existing files keep their downloaded flag instead of being cleared or reset to NONE. A second test should replace `playlist` during a pass and check that the pass finishes over the original list without errors.